In the map interest list, an item already marked as an interest can still be dragged to a new position, and the reorder is applied when the drag ends. Interest items should keep their place, and only non-interest items should be reorderable.

When ItemTouchHelper goes back to the idle state (actionState 0), the adapter checks that both srcMoveHolder and targetMoveHolder were recorded during the drag. If so, it parses the JSON in each holder's dataText TextView into a MapInterestListBean to get the IDs and applies the move. Nothing looks at the dragged item's is_interest flag, so interest entries get reordered like any other item. The smallest fix is one more condition in that idle-state check: parse the source holder's dataText and skip the move when is_interest is true. Only the source item matters here, because the rule is about what the user drags, not where it is dropped.

This only stops the reorder from being committed. The drag gesture itself probably still plays out visually, so I still need to check whether the list redraws back to its original order. It is also worth checking that both holders are cleared after a rejected drag, so they don't carry into the next one. A test should drag an interest item and confirm that no reorder happens, and drag a normal item and confirm it still moves.